When an asker edits their question and the server refuses the edit, or the network request fails, the editor's wait dialog never goes away and nothing tells the user what happened. This can happen, for example, when the question was deleted while the editor was open. The user is left stuck. The dialog should close and a "提交失败" message should appear. The editor should stay open so the user can try again.

In AddQuestionActivity's submit request, only the success branch does anything: it hides the wait dialog, shows the sign toast and finishes. If the response is not a success, nothing happens. The Volley ErrorListener's onErrorResponse is empty too. So both a refused edit and a network error leave the wait dialog spinning over the editor. I'm adding an else branch and filling in onErrorResponse. Each calls hideWaitDialog and then AppToast.showNetworkErrorToast with "提交失败". The hint differs: "请稍后重新提交" for a refusal and "请检查网络后重新提交" for a network error. Neither path calls finish(), so the user's text stays in the editor.

For the test in QuestionAnswerJobTest, I want a real refusal rather than a mocked one. The asker opens the editor from btn_attention in the question header and keeps that AddQuestionActivity around. Then the asker deletes the question through the title-bar menu. After that, the test sets new text in et_tab11_lsv and taps iv_singup. The server probably refuses an edit to a deleted question. The test waits for a toast whose view contains "提交失败". It then asserts that the latest dialog is no longer showing and that the editor is not finishing.